The note model in the `notebook` package is named `ApiException`, and so is the progress dialog fragment. The note class is not an exception, and sharing one name across two unrelated classes makes the code confusing to read and test. Each class should carry a name that says what it is.

Today a saved note is a plain class, `ApiException`, in the `notebook` package. It holds id, content, image and date. NotebookStore reads and writes lists of it through Gson with a TypeToken. NotebookEditActivity builds one on save, and NotebookFragment's NoteAdapter binds it. A separate DialogFragment in `common.dialog.core` also has the name `ApiException`, and BaseActivity uses it for its progress dialog. I am renaming the note class to `Notebook` and the dialog to `ProgressDialogFragment`. That is better than a typealias, because an alias would keep the wrong name visible.

Gson stores field names, not the class name, so notes already saved under the "notebook" key probably still load. Every import and type reference has to follow the rename, including this test. Here editKeepsTheIdAndDeleteAsksFirst saves two notes with the same date, and ids 1 and 2. It must still assert that the rows come out newest first with their image ids.